The JCE struct classes read from and write to stream types named b_2 and c_2. These names say nothing about what the types do, which makes the serialization code hard to follow. Each signature should name the input and output stream types plainly, and the struct classes should behave exactly as they do now.

Every protocol struct, such as HStockExtDetailReq here and the HQExtend and NTG classes alongside it, imports com.velrodor.taf.wup.jce.b_2 and c_2. It overrides readFrom(b_2) and writeTo(c_2) from JceStruct. Their bodies already show what the types are. One side calls saveResetPrecision, read and readResumePrecision, and the other calls savePrecision and write, so b_2 is the input stream and c_2 the output stream. I am renaming them to JceInputStream and JceOutputStream in the jce package rather than adding wrapper types, because an in-place rename leaves the method bodies and the tag numbers untouched.

Because readFrom and writeTo carry @Override, the abstract signatures in JceStruct must switch too. So must every other struct in the project, or compilation breaks. Those other call sites still need a look. The precision handling stays as it is, including the comment noting that writeTo passes _jce_double_precision_ to the writer before any field is written. A round-trip test should confirm that encoded bytes are identical before and after the rename.